The ActionFactory interface's methods have been renamed, so the extension that turns each PlayerAction2 into a UiAction no longer lines up with it. Every player action (bookmark, download, favourite, navigation, sheet, share, sleep, queue) must still reach the same factory behaviour. "No action" should come from the factory rather than a hard-coded object, so player controls keep working.

Right now toUiAction switches over PlayerAction2 and calls factory methods named after each action: bookmark, download, favorite, navigation, openSheet, share, sleep and queue. For NoAction it returns NoUiAction directly. The interface now uses names that do not describe what each method does. UiActionFactory confirms some of the mapping: onSortChange builds the ShareUiAction, onBack opens the stand-by (sleep timer) sheet, onFilter opens the three-dots sheet for a BottomSheet, and navigateTo is where the QueueActionHandler goes into QueueUiAction. The rest I match by argument shape, so it probably goes bookmark to navigateWithArgs, favorite to launchWithArgs, download to onDismiss and navigation to onOpen. Those four still need checking against the implementation.

I'm keeping the exhaustive when and the arguments exactly as they are and only changing which method each branch calls. That way ControlButtonUiMapper and other callers don't change. For NoAction I'll call onIdle(), which returns the shared NoOpUiAction.INSTANCE. Whether that behaves the same as NoUiAction needs a look. A test should check that every variant calls the intended factory method with the same arguments, and that NoAction gives back the factory's idle action.